On the post-payment screen, trip durations of a day or more come out wrong, because the hour count wraps at 24. A 26-hour journey reads "Approx 2 hrs". The screen should show the real total hours, so long trips are not understated to customers who have already paid.

In PostPaymentActivity, the duration is worked out in two places from arrival and departure calendars. Both take the millisecond difference and get diffMinutes as minutes modulo 60. diffHours is hours modulo 24, and that is the bug: the day part is dropped with nothing in its place. The "Approx N hrs" label is built only from hours and minutes, so any whole days vanish. I could add a days figure, but the label has no place for days. The search results list shows the same kind of duration, and it is moving to plain total hours, so I'll match that and just drop the % 24. The minutes modulo 60 stays correct.

Both spots need the same fix, so they can't drift apart. A test should check three cases: a trip under a day should read the same as before, one of exactly 24 hours should show 24 rather than 0, and 26 h 30 m should show 26 hrs.